The screening screen (ScreeningActivity) no longer builds. Its layout's view ids have been renamed to match the project-wide naming, and the point-list presenter has moved out of its `impl` package. The activity still refers to the old generated binding fields and the old import. Please bring the activity back in line so the project compiles again.

The screen should look and behave exactly as before:
- the toolbar, with its back arrow and title,
- the empty-state image and text,
- the list of machine rooms.

This matters because other screens are being aligned the same way, and one broken activity blocks the whole build.

Today ScreeningActivity reaches every view through its data-binding object. In `initActionBar` it uses `toolbarView.toolbar` as the support action bar and writes the placeholder text into `noContentView.text`. `initRecyclerView` sets the empty-state image and text, then configures `recyclerView` with a linear layout manager, fixed size, default animator, the divider decoration and the `SpaceAdapter`. `setNoContentVisible` toggles `noContentView.container`, and `setTitle` writes into `toolbarView.title`. It also imports `PointListPresenter` from `presenter.impl`. None of those names exist any more: the layout's include and list ids were renamed, and the presenter now lives directly under `ui.Utils.presenter`. So the generated binding class exposes different fields and the import no longer resolves.

I could rename the layout ids back for this one screen. That would keep the activity untouched, but it would fight the renaming that UploadActivity, UnVisitFragment and others are going through. So I am adapting the Java side instead:
- the toolbar include becomes `titleBar`,
- the empty-state include becomes `noContent`,
- the list becomes `rvMain`,
- the import points at the presenter's new package.

The method calls themselves stay as they are. These are purely reference changes, with no logic added or dropped.

One thing I want to double-check is the title view inside the toolbar include. UploadActivity reaches it as `titleBar.tvTitle`, while here I keep the child name `title`. That is probably a different included layout, but I still need to confirm against this screen's XML that the child id really is `title`. I need the same confirmation for the `text`, `image` and `container` children of the empty-state include. If any of them were renamed too, the build would still fail. I also need to check that nothing else in the project imports `PointListPresenter` from the old `impl` package.

Verification is mostly a clean compile of this activity against the regenerated binding. Beyond that, a quick run-through should confirm four things:
- the toolbar shows the back arrow and the title that `setTitle` sets,
- the empty state shows the incident image with "无机房信息" when there are no rooms,
- `setNoContentVisible` hides and shows that block,
- tapping a room row still reaches `OnItemClick` through the adapter.